The repository hands out its API services through getter functions such as `getUserService()` and `getTokenService()`, so every caller in the user and token managers goes through a function call. We want the repository to expose these services as plain read-only properties (`userService`, `tokenService`), so calling code reads naturally in Kotlin and uses one shared service object. Login, account info, user id, push alias and home list requests must behave exactly as they do today.

Five places in this object call `AliRepository.getUserService()`. The login flow calls it for `getAccountInfo(Const.APP.userId)` after `getUserId()` and `setUMPushAlias()`. The others are `updateAccountInfo`, `getUserId`, the `editUserByLogin` call inside the push-alias coroutine, and the `homeList` fetch. `TokenManager` does the same with `getTokenService()` in `getTokenCh` and `getTokenLc`. The getter style probably means each call may build or look up a service proxy. In any case it is not the idiomatic Kotlin form for something that is really a stable dependency.

I plan to turn the services into properties on the repository and switch every caller to property access. I could keep the getter functions and have them cache internally. That would leave two spellings for the same thing, so I would rather move every caller over at once. No request arguments or ordering change. `getAccountInfo`'s default parameter still reads `Const.APP.userId` on each call. The explicit call in the login flow still happens after `getUserId` has stored the id. Error handling around each call stays as it is: exceptions turn into `Resource.error` or the logged alias failure.

Beyond this file and `TokenManager`, any other caller of `getUserService()` or `getTokenService()` has to move to the properties too, and that still needs a search across the project. A test should check that repeated reads of `userService` return the same instance. It should also check that the calls here still reach the same endpoints with the same form fields, for example that `getAccountInfo()` with no argument sends the current `Const.APP.userId`.